The view lookups in the wallpaper pager adapter cast every result by hand, for example `(TextView) ButterKnife.findById(...)` and `(Toolbar) layout.findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts are redundant. They clutter the page setup code and produce redundant-cast lint warnings. I want these lookups to rely on the inferred return type, consistent with the rest of the app's activities and binders. Behaviour must not change: each page must still find the same views, and the map container and checkbox handoff to the activity must keep working.

In `initNewLocationPage`, `initSavedLocationPage` and `initDefaultWallpaperPage`, every view reference is fetched with either `layout.findViewById` or `ButterKnife.findById(layout, id)`. Each result is then explicitly cast to `Toolbar`, `FrameLayout`, `CheckBox`, `TextView`, `AppCompatSeekBar`, `ImageView` or `FloatingActionButton`. Both lookup methods are probably generic over their return type in the SDK and library versions the project now builds against. If so, the compiler infers the target type from the variable being assigned, and the casts do nothing. That is why lint flags them, and why they are worth removing.

The fix is to delete the casts and keep everything else. I'm doing it by hand per call site, not by wrapping lookups in a helper. A helper would add a layer for no gain, now that the platform method already carries the type. The same cleanup is going into `MainActivity`, `SelectWallpaperActivity` and the `MainActivity$$ViewBinder` class, where `findRequiredView` and `castView` lose their casts too. In the binder, the imports of `CoordinatorLayout`, `LinearLayout`, `CircleIndicator` and `LockedViewPager` become unused and go as well. In this adapter, the imports of `Toolbar`, `FrameLayout` and the other widget types remain needed, because they still name the local variables' types.

Some casts must stay. `mInflater.inflate(...)` returns a plain `View`, not a generic type, so the `(ViewGroup)` cast on the inflated layout in all three methods remains. The same applies anywhere a lookup result is used inline rather than assigned. An example is `((TextView) findViewById(R.id.textView_address)).setText(...)` in `SelectWallpaperActivity`. There is no assignment target to infer from, so that cast stays. I should check that nothing in these methods passes a lookup straight into an overloaded method or a method taking a generic parameter. In those places inference could pick `View`, or fail to compile.

At runtime nothing should differ. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget class would still throw `ClassCastException` at the same statement as before. A missing id still yields null from these lookups, exactly as now. The later use of `mapContainer` in `mActivity.get().onSetMapContainer(...)` is unaffected.

There is no new logic, so verification is mainly a clean compile with the redundant-cast warnings gone. After that, a smoke check that each page type still inflates and binds its views. The new-location page should show its toolbar, map container, radius text and seek bar. The saved-location and default pages should show the wallpaper image, title, subtitle and a working edit button. An instrumented test instantiating each page through the adapter and asserting the looked-up views are non-null would pin this down, if one doesn't already exist.